Each screen test class (account, coupon, shop and others) carries its own copy of the same small helpers: the application context, starting a screen with an intent, typing into a field, clicking a view, reading a TextView's text, reading and waiting for the latest toast. The copies have drifted. Some set the intent's target class and some don't, and some can read text from any view while others only from a screen. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and new tests don't copy them again. The tests should still check exactly what they check today.

AccountTest has its own private ctx field taken from RuntimeEnvironment.getApplication(). It also has two static start overloads, one taking a bare class and one taking a class and an Intent, both going through Robolectric.buildActivity(...).setup(). Alongside those sit type, click, text(Activity, int), toast, which wraps ShadowToast.getTextOfLatestToast(), and waitToast, which spins on waitFor until the toast matches. CardTest and ShopTest repeat nearly the same code with small differences. CardTest has a varargs start for string extras and a text(View, int), and ShopTest sets the intent's class before building the activity. This is plain copy-and-paste across test classes, and each copy drifts a little more over time.

All of these classes already extend BackendTest, so that is where the helpers belong. BackendTest gets a protected ctx, start gets two forms: one with an intent, which sets the class on it, and one with string extras, and there is also follow. It also gets click, which takes varargs ids, plus type, text for both a View and an Activity, toast and waitToast. AccountTest then drops every private copy along with the imports only they used: Context, TextView, Robolectric and RuntimeEnvironment. It keeps only start(Class<T>), which delegates to the inherited start(screen, new Intent()). Because it is not varargs, it is still the best match when a test calls start(SomeScreen.class) with nothing else.

There is a naming clash to deal with. BackendTest now has a static logIn(String user, String shop) that sets the user and shop IDs, which is how CardTest logs in. AccountTest's private logIn(String, String) is an instance method that sets the user ID and the phone. Two methods with the same signature, one static in the parent and one instance in the child, will not compile. Beyond that, they mean different things. So I rename the AccountTest version to logInPhone and update every caller: openShop, logOut, changePassword, changePhone, both pay-password tests, the forgotten pay password, realName, the verify helper, the verification form rules and feedback. I could have moved a phone variant into the base class too, but only AccountTest needs it, so it stays local.

One behaviour shift comes from the shared start. It now calls intent.setClass(application, screen) before building the activity. Account screens that read a component from their intent, or tests that later inspect it, could in principle see a difference. The tests pass an Intent made only with putExtra, so setting the component should be harmless. I still need to check any screen that compares its own intent.

The HelpCenter check currently casts the first list row's num view to TextView inline. With a shared text(View, int) it can read text(first, R.id.num), which means the same thing and lines up with how CardTest reads rows. code() still uses the inherited type and click, and the waitFor calls that use text(real, status) keep working unchanged.

The tests themselves are the check here, since nothing they assert should change. Every AccountTest method has to compile against the inherited helpers and still pass: the toast text waited for in firstPayPasswordIsSetWithoutAnOldOne, the masked phone 138****0001 in logOutClearsTheAccount, and the help row reading "1". CardTest and ShopTest, which move to the same base, need to stay green as well.